The manager package's callback classes carry numbered names like EsvManager$66$1. Nobody can tell which operation one belongs to without opening it, and stack traces are hard to read. Each class should get a name that says what it does, with unchanged behaviour.

Right now EsvManager$66$1 is the ResultCallback passed to EsvManager.setLockState(ON, ...) from EsvManager$66, the callback that makes sure the lock is on before continueWithLockOn runs. It keeps a reference to that outer callback in this$0. On failure it posts EsvManager$66$1$1 to EsvApplication's main handler with the errorCode. The class comment already says what it is for. Its name is the only thing that hides it. I'll rename the three classes together so the names follow the chain: EnsureLockOnCallback, EnsureLockOnSwitchCallback and EnsureLockOnFailRunnable. Fields, constructors and the post-versus-continue-in-place behaviour stay exactly as they are.

This is purely a rename, so every constructor call and field type that names these classes has to move in the same step. That includes the call in EnsureLockOnCallback and the this$1 field type in the runnable. Other numbered siblings (the ride mode, speed limit, ambient light style and device info callbacks) get the same kind of renaming. I'll leave the this$0 and val$ field names alone. I still need to check that nothing else, such as reflection, proguard rules or other callers in EsvManager, refers to the old names. There is nothing new to test beyond the build compiling. An existing test of the lock-on failure path, if there is one, should still see onFailure delivered on the handler.